When an Excel or PDF export cannot write its file, for example because the chosen folder does not exist, nothing happens: no file and no message. The user should get an error dialog saying the save failed, so they don't think the export worked.

Today the Excel export opens a FileOutputStream inside a try whose catch block is empty, and the PDF export does the same. Any failure to write, such as a path into a directory that does not exist, is swallowed. The PDF stream is also left open when writing fails after it is opened. Excel, PDF, Image and Print will each get an error dialog carrying the exception message, and the streams will be opened in try-with-resources. In this test class I want to pin down the two table exports, because those are the ones driven through the save dialog here.

The test starts each export with later(), answers the chooser with "missing/list" under the temp directory, and asserts that the dialog text starts with "Failed to save the xlsx file" or "Failed to save the PDF file". The Excel run probably raises one OK dialog before the error, so I answer it first. That dialog still needs a look. Finally, dir must stay empty, so no partial file is left behind.